The forgot-password screen refers to its view IDs through `R.id_2` rather than the standard `R.id`, and so do several other screens and their view bindings. The view IDs should resolve through the normal generated resource class, so the screens compile and bind their views the usual way.

Right now `ForgotPasswordActivity` binds `edtEmail` and wires `sendForgotPassword` and `iconBackClick` through `R.id_2.edtEmail`, `R.id_2.btnForgotPassword` and `R.id_2.icBack`. It is unclear why `id_2` is there. Android's generated resource class exposes view IDs under `R.id`, and the new `WebInfoItemView` already uses `R.id.tvWebsite` and `R.id.frView`. So the fix is to point each annotation at `R.id`. The behaviour stays as it is: the empty-email toast, the post with the api key, and `finish()` on back. Defining an `id_2` alias would only keep the odd naming around, so I am not doing that.

The same reference has to move in `ForgotPasswordActivity_ViewBinding` and `ForgotPasswordAlertActivity_ViewBinding`. It also has to move in `EditMissionActivity`, including the `case R.id.action_list_done` in its switch, which needs a compile-time constant, and in `ListReasonActivity`. Other `id_2` uses probably remain and still need a search. A build plus a launch of this screen should confirm that the email field, the submit button and the back icon all bind without a missing-view error.